Case 0 in FragmentRunnable, and in the sibling runnables too, works through an unclear type `w_2` whose field and method are both called `a`. Nobody can tell what the call does. The type and its members need descriptive names, so the invalidation callback's intent is readable and maintainable everywhere it is used.

Case 0 of FragmentRunnable casts `target` to `w_2` and null-checks it as "this$0". It then calls `holder.a.a()`, which probably fires a query callback held by an invalidation helper. The behaviour is fine. The problem is the names: `w_2`, the field `a` and the method `a` say nothing. The same pattern repeats in MiscRunnable, NtpRunnable, TestSeriesRunnable and ChatRunnable. In ChatRunnable a comment even has to explain the call. I rename the type to QueryCallbackHolder, the field to `queryCallback` and the method to `onQuery`. Renaming at the type itself fixes every call site at once, which beats adding a wrapper or comments in each runnable.

The explicit `app.invalidation.w_2` import goes away. Where QueryCallbackHolder lives, and whether these files need a new import, still needs a look. The holder class and the callback interface are elsewhere and must be renamed to match, along with any other users. The other cases keep their behaviour. A test should check that case 0 still calls the callback exactly once, and still throws on a null holder.